The helpers that remember and restart composable lambdas are spread across several same-named classes, such as `ComposableLambdas` in the `sheets`, `lambdas`, `composables`, `composable` and `composablelambda` packages. Callers should all use one consolidated home for them, so there is a single place to look and keys are handled the same way everywhere.

Right now this file builds `disclaimerContent` from `ComposableLambdas(5)` out of the `sheets` package. At the end of the composable, it also sets the restart scope's `d` to `ComposableLambdas(changed, 6)`. Other screens import their own `ComposableLambdas` from different packages and call `remember`, `rememberLambda` or `rememberComposableLambda` on it. I am moving everything onto `app.cache.persistent.PersistentCacheUtilsKt`. Here that means swapping the import and the two constructor calls. The arguments stay as they are: the index 5, and `changed` together with index 6.

I have to confirm that `PersistentCacheUtilsKt` really exposes the `(int)` and `(int, int)` constructors with the same dispatch on index. Callers that used `remember` now map to `rememberComposableLambda`, and `rememberLambda` stays `rememberLambda`. So I should check that both kinds of call keep the same keys, for example -1284202482 for a former `remember` call and -61404951 for a `rememberLambda` call. A test should check that the disclaimer content renders and that recomposition after a restart still reaches index 6.